The BasicSettings interface names its four image options speed, volume, contrast and mode, but they actually hold the IR, photo, UV and visible image values for the document reader's data-to-send group. Callers and tests have to remember the mapping from comments. The accessors should be named after the image types they carry, so the code reads correctly without that translation.

Right now BasicSettings declares setSpeed/getSpeed, setVolume/getVolume, setContrast/getContrast and setMode/getMode. DefaultDataToSendSettings maps them to the "ir_image", "photo_image", "uv_image" and "visible_image" keys, each defaulting to 0. A Javadoc line there records the pairing, and ReaderSettingsStore's save and load comments do the same. The names look like leftovers from an unrelated device, and apart from the key strings, the only thing tying them to their meaning is comments that have to stay in sync by hand. I could just improve the comments, but that still leaves every call site reading as speed or mode. Renaming the methods to getIrImage, getPhotoImage, getUvImage and getVisibleImage makes the mapping explicit and lets those comments go.

The storage keys and default values stay as they are, so saved preferences and JSON still line up. Only the Java names change. Every implementer and caller has to follow: the copy constructor in DefaultDataToSendSettings, the save, compare and write paths in ReaderSettingsStore, including the comment that states the unchanged defaults, and the tests that call getMode, getVolume and setMode. Other implementations of BasicSettings probably exist and still need a look. The tests should keep pinning down that visible reads 1 and photo reads 2 after a JSON round trip, and that a visible-image change survives a reconnect.